When the top-contribution panel opens over the live video player, the player's content and controls get hidden and the player is reset when the panel closes. Playback should keep going undisturbed. While the panel is up, chat should pause and scrolling should stop, and closing it should just dismiss the panel.

In TopContributionFragmentNew's visibility handler, when the host is CMVideoPlayerActivity, the code calls setContentVisible(!visible) and setControlsVisible(!visible) on mCurrentFragment. It calls resetPlayer() when the panel hides. Opening the ranking panel therefore blanks the player's content and controls. Closing it resets the player, which interrupts a stream the user never meant to leave. What the panel really needs is for the chat to stop updating and for swipe scrolling to stop underneath it. On close, the contribution view should be torn down, not the player.

I'll call setChatPaused(!visible) and setScrollEnabled(!visible) instead. On close I'll call removeTopContribution() in place of resetPlayer(). The TopContributionAct branch stays as it is. The older TopContributionFragment makes three similar calls into mCurrentFragment (setControlsEnabled, setGesturesEnabled and resetPlayer) and needs the same fix, so both fragments behave alike. I need to check that those three methods exist on mCurrentFragment's type. A test should check two things: toggling visibility pauses and resumes chat and scrolling, and hiding the panel never resets playback.